The getters on the SVG paint-state interface are named after the wrong properties. The getter named for opacity actually returns overflow, the one named for stroke returns font-kerning, the one named for fill returns display, and the one named for transform returns visibility. Code that reads them looks wrong even when it behaves correctly, and comments have grown up around the wrong names.

Each getter should be named after the CSS property it reads, and callers and comments should be updated to match. Rendering should not change. The BitmapHelper method used to scale bounds to device resolution should also get a name that says what it does.

In SvgElementBox's render path, three conditions decide marker clipping. Two of them wrap the render in saveGraphicContext and restoreGraphicContext, and the third builds the clip rectangle. All three call getStyleData().getOpacityValue() and compare the result with CssValues.BreakKind.HIDDEN. Read literally, that means "clip markers when opacity is hidden", which makes no sense. In CachedSvgStyle, though, getOpacityValue returns getProperty("overflow"), so the code already tests overflow: hidden on markers, which is what marker clipping needs. The mistake is in the naming, not the logic. The interface even carries a comment saying opacity is exposed both as a float and as a CSS value, and that comment is false. The same kind of mismatch shows up in GlyphInfo, where getStrokeValue gates kerning, and in SvgTreeRenderer, where getTransformValue hides boxes and getFillValue prunes subtrees.

I could instead make getOpacityValue return opacity, as its name says. That would quietly stop overflow-based marker clipping and break the other callers too, so it is the wrong fix. The right move is to rename each getter on SvgPaintState and its implementations to match the property the implementation reads, leaving the returned values alone. Here that means getOpacityValue becomes getOverflow in all three places. The save condition and the restore condition must stay character-for-character identical, because the comment above them warns that saves and restores stop pairing up otherwise. I also switch BitmapHelper.scaledDimension to the resolution-named method for dx and dy. That method has to exist in BitmapHelper with the same behaviour, which I still need to confirm.

Every implementer of SvgPaintState, and every caller of the old names outside the files I am editing, needs updating. Some are probably in files I have not opened yet, so the compiler will be the final check. Misleading comments, such as "transform value equals HIDDEN" and "stroke value is none", should be corrected to name the real property.

Since behaviour should not change, the tests should pin the existing results. A marker with overflow hidden gets clipped to its viewBox or to its marker width and height, and its save and restore calls balance. A marker with visible overflow is not clipped. Graphics and text-content elements with visibility hidden render as empty boxes. Display none still skips the whole subtree. Font-kerning none still gives zero kerning.